When the backend can't be reached, the card screens spin forever. On the cards list the pull-to-refresh spinner never stops, and a failed next page leaves its footer spinning. On the card status list a failed first load leaves the refresh spinner running. After a retry succeeds, the empty or error view can stay on screen over the loaded cards. The live list has the same spinner problem. Failures should stop every spinner and show the network error. A retry that works should show the list with no empty view over it.

In CardsAct the Volley onErrorResponse is empty, so nothing resets swiperefreshlayout or the loadmorelist footer. CardStatusAct does handle errors, but for page 0 it calls setRefreshing(true) where it means false, so the spinner keeps going even after showNetErro(). LiveAct's onFailed only calls showNetErro() for page 0. It never stops the refresh, and a failed later page never completes lv_live's footer. The fix in each screen follows the split CardStatusAct already makes: on page 0, stop the swipe refresh; otherwise call onLastRefreshComplete() on the list. That is simpler than adding a shared helper. Whether CardsAct should also show the network error is not something I'm changing here.

There is a second bug on the status screen. Tapping the "当前网络异常，请稍后重试" error retries the load, but the success branch that calls mAdapter.setData never hides the empty view. A successful retry would leave the error text covering the data. So that branch needs hideEmptyView() after setting data.

The tests should point Constants.BASE_URL at an unreachable local port, restoring it in a finally block. For the cards and status screens, the test should check that isRefreshing() goes false. It should then tap the error text once the backend is back and check that the list shows "名片人1" and that tv_empty is not shown. For the live list, scrolling to the end should hide the footer progressbar, and a pull-to-refresh should finish with the network error text visible. I'll pull the existing open-and-wait-for-first-page steps into a helper so both live tests share them.